The cart repository no longer matches the cart item model. A cart item now holds its product as `passTemplate`, and its check flag is now `isChecked`. The repository still reads `product` and `checked`, so it fails to compile against the current item. Every cart operation is affected: the duplicate check, the merchant check, removal, check toggling and quantity changes. They need to work again against the pass-template-based item and keep their present behaviour. That behaviour includes unique ids per cart, an empty cart accepting any merchant, and quantity offsets applied without clamping.

Each cart lookup in `CartRepository` keys on `it.product.id`. This holds for `hasItem`, `removeItem`, `removeItems`, `setItemQuantity` and `changeItemQuantity`, while `addItem` passes `item.product.id` to `hasItem`. `isSameMerchant` collects `it.product.merchant`, and `setItemsChecked` reads and writes `checked`. The `CartItem` class now serializes a `passTemplate` element first, followed by `quantity`, `isChecked`, a nullable `quantityInStock` and one more boolean. Its serializer for that element is `PassTemplate.PassTemplateSerializer`. The repository therefore refers to fields the item no longer has, and I need to move every access over to the new names.

I'll do a direct rename rather than add a `product` compatibility getter on `CartItem`. A shim would keep two names for the same thing alive. It would also hide whether `passTemplate` really exposes `id` and `merchant` the same way the old product did. I'm assuming it does, and the `PassTemplate` type probably needs a quick look to confirm both fields exist with matching types. The public method parameters are still called `productId` and `productIds`. Renaming them would ripple into callers, so I'll leave them. The guard clauses stay as they are: a null id returns false or returns early, and `removeItems(null)` still persists. `setItemsChecked` only touches items that are already checked, so passing true changes nothing. I'm not changing that here, though it deserves a separate look.

Tests should cover these cases:
- Adding two items with the same `passTemplate.id` returns false on the second add.
- `removeItem` and `removeItems` drop the matching entries.
- `changeItemQuantity` adds the offset unclamped.
- `isSameMerchant` is true for an empty cart.
- A persisted cart round-trips through the serializer with `passTemplate` intact.